Push notifications from the messaging service have three problems. Their pending intents are built without declaring whether they are mutable, which newer Android versions reject, so the notification can fail to post. When a message carries an image, the image is not shown in the notification. And when Firebase issues a new registration token it is thrown away, so the backend keeps an old token and later pushes to that user are lost. All three should work.

The `NotificationService` builds its pending intent in one of two ways. In the foreground it uses `PendingIntent.getBroadcast` with the broadcast intent. Otherwise it uses `PendingIntent.getActivity` with the HomeActivity intent. Both pass only `FLAG_UPDATE_CURRENT`. Recent Android targets require an explicit mutability flag, so I'm adding `FLAG_IMMUTABLE` to both. Nothing needs to fill in these intents after they are created, so immutable is the right choice over mutable. When an image URL is present, the coroutine launched on `Dispatchers.IO` currently calls `showNotification(mBuilder, coroutineId)` and drops the image. I'll route it through a shared `sendImageNotification(imageUrl, mBuilder, coroutineId)` helper in the image package. That gives one place to download the bitmap and post it, instead of more inline code in the service. I still need to check how that helper handles a failed download: it should fall back to a plain notification.

`onNewToken` is empty today. I'll write the token to the user's Firestore document through `FirestorePaths.userDocument(getUserId())` using `update("token", …)`. One edge case: `update` fails when the document doesn't exist yet, for example on a fresh install before the user record is created. I need to confirm whether that can happen here, and probably log the failure. Tests should check that both pending intents carry the immutable flag and that a token refresh reaches the user's document.